The step details screen has two display bugs in imperial mode. The distance label after the mileage number uses a unit string that does not read correctly in that spot, so the label looks wrong. Separately, when you move between days, the list of motion records can show stale or duplicated entries from an earlier load. The imperial distance label should read correctly, and each day's records should reflect only that day's server response.

In the imperial branch of the total-distance calculation, both the chip type 5 path and the other path build a SpannableString from the rounded mileage, a space, and R.string.string_miles. The span then styles everything from the end of the number to the end of the string. The label looks wrong next to the figure, so I'm switching both paths to the string_miles1 resource. I still need to confirm that string_miles1 exists in every locale's strings file, since those files don't change alongside this one. Changing the text doesn't touch the span bounds. They're computed from the length of the formatted number and the full string length, so the styling still starts right after the digits.

For the data problem, the response callback returns early when day != currDay, then parses the ResponseModel. If the data is null it calls updateUi(). As far as I can tell, motionData is never reset before new results are added, so records pile up across loads. The fix is to clear motionData right after the day check. That keeps a stale response for another day from wiping the current list. It also makes sure a response with null data still reaches updateUi() with an empty list instead of the previous day's entries.

Settings also changes so the unit label follows the stored base system instead of always saying metric. That fits the same goal of consistent imperial display. Tests should check that the distance label uses the new unit text in both chip branches, that switching days doesn't duplicate rows, and that an empty response shows an empty list.